The directory-listing routine in the local file system class is hard to follow because several of its local variables have names that mislead. The array of split Android path parts is called "ignore" even though every branch reads from it. The chosen access mode is called "svc". A plain stat-failure flag looks like an error level. The entry type and its badge are named "c" and "filter". Please rename these so each name says what the value holds, so the access-mode logic can be reviewed safely. Listing results, error messages and access decisions must stay exactly as they are.

The listing method starts by checking, on API 30 and up, whether the path is below an Android folder. It does this through StorageUtils.splitAndroidPath, and the result goes into a local named ignore. That name is wrong. Every later branch reads ignore[2] to spot Android/data or Android/obb, ScopedStorage.hasAccessibleDir takes the whole array, and ApkInfoReader.findVolume takes ignore[0]. Next to it, svc holds one of the ACCESS_DIRECT, ACCESS_SHELL, ACCESS_MARKED, ACCESS_PACKAGES, ACCESS_RESTRICTED or ACCESS_SAF constants. Nothing about it is a service. It is the access mode, and the rest of the method branches on it: whether a missing directory is still listed, whether a failed stat aborts the listing, adds a placeholder folder or reports access denied, and whether the marked path is written back to path at the end.

I am renaming ignore to parts and svc to access. With those names, the comment about shell flag, marked folder, data/obb and SAF tree lines up with the code beneath it. fErrorLevel becomes statFailed, because its only values are 0 and 1. It is set to 1 in the same place statFs becomes true, and it is read once to choose between MES_ACCESS_DENIED and MES_EMPTY_FOLDER. Inside the per-entry stat loop, c becomes type because it holds the FileItem type byte (4 for directories, -1 otherwise). filter becomes badge because it holds whatever getEntryType or getPathType returns for a directory, and 0 for files.

I could also turn statFailed into a boolean, which is what it really is. I am holding back so this stays a pure rename, where each line does the same thing before and after and the review can be done by reading names only. The same goes for the mixed && and || in the ACCESS_RESTRICTED / ACCESS_SAF and ACCESS_SHELL / ACCESS_DIRECT conditions. Java precedence already groups them the way the comments describe. Adding parentheses or reordering them belongs in a separate change, if I do it at all. I also leave the (byte) casts and the -2L size marker for symlinks alone.

The risk with renaming locals is shadowing or a missed use. The method also reassigns file, to the marked path, and relies on mainPath staying the original absolute path. I need to make sure none of the new names clash with a field or another local in scope. access and type are the most likely to collide. I also need to check every former use was caught, including the final check that calls path.setPath(file.getAbsolutePath()) when the mode is ACCESS_MARKED. A use I missed would fail to compile rather than change behaviour, which makes this reasonably low risk.

Other files are part of this cleanup. Those probably need the same kind of rename, but each one needs its own look. Nothing in this method's signature changes, so callers are not affected by these edits.

For tests, I want the existing behaviour locked in rather than anything new. A listing of an ordinary readable folder should give the same items, types, badges and sizes. An empty folder should set MES_EMPTY_FOLDER. A folder where a stat fails in direct mode outside root paths should end with MES_ACCESS_DENIED if nothing was added. In packages mode, unreadable entries should show up as folders with badge 126. ACCESS_SAF, and ACCESS_RESTRICTED below API 33, should clear the list and return true with access denied. If these pass before and after, the rename is confirmed as behaviour-neutral.